In PwrContactHome, callByActivity compares the incoming command against a bare literal 17 to detect a re-login request. That magic number hides intent and can drift from the shared request-code definitions. The check should read by name and stay tied to the SDK's common request codes.

Right now callByActivity tests `17 == command`. When it matches, it reads an optional first argument as a Boolean and otherwise defaults to false, then still passes the command on to super. Nothing else in that path tells a reader that 17 means re-login except the comment. The project already has a shared constants holder, PwrRequestCodeInfo, in the base constant package. I'll compare against its RE_LOGIN entry instead of the literal and import it. I still need to check that RE_LOGIN really equals 17, so behaviour is unchanged. I also want to look at whether other callers or fragments use the same literal, although this file is all I'm touching.

The comment should name RE_LOGIN but keep the 17 in brackets so readers can still map it. The Boolean cast, the default of false and the call to super stay exactly as they are. This is a pure rename. A test should only confirm that sending command 17, with no argument, true or false, still takes the re-login branch as before.